The app component's accessor for the API client is called getSettingsRepository, but it returns an ApiClient, not a settings repository. Callers read as if they fetch settings. Rename the accessor so its name matches what it returns, and update every caller so the build still compiles.

Right now NetworkServiceManager gets its ApiClient in two places by calling appComponent.getSettingsRepository(): once in the method that wires up cardFetcher, webClient and the other dependencies, and once in the static getDataSource helper. SearchAdapter does the same. The generated DaggerAppComponent implements the method by returning apiClientProvider.get(), so the name is simply misleading. I'll rename the interface method in AppComponent to getApiClient(). I'm renaming instead of adding a second accessor beside the old one, because two names for the same binding would keep the confusion alive.

Dagger regenerates DaggerAppComponent, so its override has to match the new name. Then each call site changes to getApiClient(). Other files probably still call the old name, so I need a project-wide search, and the compile will catch any I miss. Behavior stays the same: the same provider backs the same type. No new test is needed beyond a passing build and the existing tests.